The code that loads the financial calendar, the news feed and the trading strategies has confusing, misspelled names. The shared error-code helper is spelled "parseErroeCode". The list refresh routine is "adpaterdo". The loaders end in "Date" when they fetch data. A list of calendar entries is called "dateNewsList", and both adapters use that same name for their parameter.

The helper's documentation also gets its return value backwards: it says true means the caller should finish.

Please give these correct, descriptive names and fix the documentation, so readers aren't misled. Behaviour should not change.

InfoActivity drives its list through a private method called adpaterdo(isrefresh). Depending on type, it rebuilds an InfoAdapter around either the calendar list or the news list, then calls loadCALENDARDate or loadNEWSDate. The calendar list field is named dateNewsList even though it holds FinacialCalendarBO entries and the news entries live in newsList. Each loader checks the server's reply through AccountHelper.parseErroeCode. CLActivity follows the same pattern with loadCLDate. InfoAdapter's constructor takes a parameter called dateNewsList. ClAdapter's does too, although it holds TradeStrategyBO items.

The names are the whole problem here. "adpaterdo" and "Erroe" are typos. "Date" in the loader names reads as a calendar date in an activity that also tracks a selected date. "dateNewsList" suggests news when it carries calendar rows. The AccountHelper doc comment is the one place where the wording is actually wrong. It says true means "caller should finish". Yet SystemConfigActivity finishes on !tag, and the loaders in InfoActivity and ContactActivity only append rows when tag is true. So true really means the caller goes on with the reply. I'll reword that comment to match how the callers use it.

I'm doing plain renames rather than keeping the old names as thin forwarding wrappers. parseErroeCode is public static on a helper class used only inside this app, so every caller can be updated at once, and an alias would just keep the typo alive. The rest are private members or constructor parameters, which carry no compatibility concern at all. I'll keep the scope to these identifiers. I won't rename the FinacialCalendarBO class or the TYPE constants; they have the same misspelling, but renaming them touches far more files and is probably better as its own step.

Once parseErrorCode exists, every call site has to switch, or the build breaks. InfoActivity, SystemConfigActivity and ContactActivity call it, and I'll search the whole project for any other callers. The same goes for loadCLDate across all of CLActivity's click, refresh, load-more and selection paths. Comments that name the old identifiers need updating too. Those include the onResume note about adpaterdo, the "loadCLDate's success callback" note in CLActivity's handler, and the two comments in SystemConfigActivity and ContactActivity that describe what happens when parseErroeCode returns false. The adapter constructor parameters become calendarList in InfoAdapter and a neutral list in ClAdapter.

The logic itself stays the same apart from the identifiers. In loadCALENDARData, the guard still compares the captured list against the field, now calendarList, together with askpage == page and the current type. Because the field is renamed in one step, that identity check still tests the same thing. Renaming one side and not the other would not compile, so there is no silent mismatch to worry about. onResume still resets the date, builds fresh lists, installs an adapter on the calendar list and triggers a refresh.

There is nothing new to test as behaviour, but existing expectations are worth pinning down. parseErrorCode should still return true for empty or unrecognised codes and false for the listed BL codes, and a null argument still throws before any check. For InfoActivity, a refresh should replace the calendar list and start over. A load-more should append to the same list, and page should advance only after a non-empty reply that still matches the current tab and list. A stale reply, arriving after a tab switch or refresh, should be dropped. CLActivity's refresh and load-more should keep working through the renamed loader. Mostly, a clean build with no leftover references to the old names is the real check.